The machine maintenance tab fragment no longer builds against the updated list-fragment base classes and session daemon. The items manager's delegate is now a plain Kotlin property rather than a setter method, and the user's email is now read through a call rather than a property. The tab should compile again and keep working exactly as before: same weak delegate wiring, same site-visit email body.

Right now onCreate hands the fragment to MachineMaintenanceTabItemsManager through setListFragmentDelegate(WeakReference(this)), and the site-visit email body takes the user's email from SessionDaemon.shared.userEmail. Both accessors have changed shape. The delegate is probably a Kotlin var now, so I assign listFragmentDelegate directly, as ServiceLogsListFragment, CompanyListFragment and SiteDashboardFragment do. The email accessor on SessionDaemon is apparently a function now, so I call getUserEmail(). Nothing in this fragment should change in behaviour. It is only a source-level fix, and a wrapper or extension to keep the old names would just hide the migration.

I keep the "?: """ fallback, so String.format still gets three arguments when there is no company, site or email. That only makes sense if getUserEmail() can return null, which I still need to confirm. The weak reference stays, so the items manager does not keep the fragment alive. Other fragments are getting the same treatment, so a full build is the real check. A test should confirm the delegate is set after onCreate and that the email body matches the old formatting, including when values are missing.